Importing an account plan or a concepts file from the exercise context menu always ends with the "completed successfully" message, even when the import fails. If reading the file or inserting into the database throws, the error is only printed to the console and the user is still told everything worked. That is misleading and can leave someone believing their accounts or concepts were loaded when nothing was. A failed import should show an error dialog instead. Successful imports, and imports the user cancels at the confirmation prompt, should behave as they do now.

Right now importPlan and importConcepts each start a thread that shows a ProgressDialog, call the static loadPlan or loadConcepts, close the dialog, and then always call Dialogs.showInfo with "completadoConExito". Both loaders wrap their whole body in a try/catch that only calls printStackTrace, and both return void. So the caller has no way to tell a successful import from one that blew up partway. The comments even say so openly: errors are only printed, so callers always see a normal return.

The cause is that outcome information is thrown away at the loader boundary. I want the loaders to report whether they succeeded, and the simplest way that fits the existing shape is to make them return boolean. They are public static and documented as usable without the menu. Passing null for progress runs them without a bar. Throwing out of them would change their contract for every caller and force each to add its own handling. A boolean return keeps the swallow-and-print behaviour intact, and callers that ignore the result still compile, since Java allows discarding a return value. I could also show the error dialog from inside the catch, but these methods are meant to be reusable without UI ownership of the final message, and the success message already lives in the caller. Keeping both messages there is more consistent.

Cancellation needs a decision. When existing accounts or concepts are found and the user declines the confirmMessage prompt, the loader returns early. Today that path still ends with the success message. The task says cancel should behave as now, so the early return yields true. That is slightly odd semantically, since true means "no failure" rather than "imported", but it keeps the user-visible behaviour unchanged. Only the exception path returns false. The normal path returns true after the queryAll insert into AccountTable or ConceptTable. The catch returns false after printing the trace. In the callers, after progress.close(), I show the info message if the result is true and otherwise call Dialogs.showError with Messages.get("error"). I still need to check that an "error" key exists in the message bundle; if not, it has to be added there. I also need to update the comments in both places so they no longer claim the message shows in every case.

One edge case is a failure partway through. If queryAll throws after partially inserting, the method still returns false and the user sees an error, which is the honest outcome. Whether rows were partially written depends on DatabaseSession, which I am not changing. Another is that progress.close() still runs before either dialog, so ordering stays as it is. Because the method catches Exception broadly, anything thrown while building the rows, such as file read failures, also lands in false.

I also need to check any other callers of loadPlan and loadConcepts elsewhere in the project, probably exercise-creation code. They will keep compiling, but they may want to use the new result; that still needs a look.

Tests should pin down three outcomes for each loader. A valid file against an empty exercise returns true and inserts rows. A file or database failure that raises inside the try returns false. A declined confirmation when records already exist returns true and inserts nothing. If the UI flow can be exercised, a failing import should trigger showError, not showInfo.